The ownership transfer calls into chargerTransferOwnershipService still pass the old argument names `invitedEmail` and `chargerLanguageCode`. The service's parameter names have changed, so these named-argument calls no longer match and won't compile. They should line up again so transfers keep working.

ChargerOwnershipTransfer hands the new owner's email and, for the single-charger path, the charger language code to chargerTransferOwnershipService through Kotlin named arguments. shareChargerWithLanguage now probably names its parameters `email` and `language`, and shareChargers uses `newOwnerEmail`. Named arguments bind by name, so the old names break compilation. I'll rename the arguments at both call sites. The values stay the same: newOwnerEmail, and chargerLanguage.code for the language. I'm not switching to positional arguments, because named ones guard against swapping two same-typed values like a UID and an email.

The two service methods now use different names for the email (`email` versus `newOwnerEmail`), so I'll check each signature rather than assume one pattern. Other callers and any test fakes or mocks of the service probably need the same renames. A test should confirm that the email and language reach the service unchanged for both methods, and that the OperationResult passes through.